The adapter that lists hospital test time slots no longer compiles, so the test-time dialog cannot be built. It should again show each slot's time, reflect whether the slot is selected, and disable slots that are already reserved.

The adapter reads each item's slot through `getTimeSlot()`. It uses that value to show the first five characters of the time and to check whether `getIsReserved()` equals 1. The item type nested in `HospitalTestTimeDialog` probably exposes the slot under a different accessor now, `getTimeBean()`, so the adapter needs to call that instead. I'm only renaming the accessor at the call sites, not adding a `getTimeSlot` alias on the bean. An alias would keep two names for the same thing. The display and reservation logic stays as it is: the `substring(0,5)` still assumes at least five characters, and a value of 1 still disables the container and the radio button.

The same chain calls `setChecked` on the holder, so `BaseViewHolder` needs that method, taking any `Checkable` view. The dialogs' `ApiClient` imports also need to point to `neu.common.wrapper.http`. A test should pin two things. Binding a slot whose time is "09:30:00" should show "09:30" with the checked state matching `isSelected()`. A slot with `isReserved` set to 1 should leave both the container and the radio button disabled.